After a third-party sign-in that lands on the bind-phone screen, the flow stops there: entering a phone number and the SMS code does not finish binding and log the user in. The code page opened from bind-phone should send the code, bind the third-party account to that phone's member, and sign in.

Right now the one-click login test only gets as far as the bind-phone route. It checks that the started intent targets the registered bind-phone destination with type 1. Nothing proves what happens after the user enters a phone. BindMobilePresenter probably opens the verification page through RouteTable.router.verificationCodeThirdParty, passing the phone, country code 86, the "validation" mode, the "third_login_bind_mobile" scene, the platform id 8 and the platform account. I need VerificationCodeActivity to handle that scene. When the typed code matches, it should call the third-party bind endpoint and save the resulting token, not just run the plain phone login. The router method, the code page handling and the backend fakes all probably need work alongside this test.

The test should navigate the same way the presenter does and type the code the fake account backend sent. It should then check two things. The token held by AccountManager has to belong to the member of the account registered as 86-13900000017. ThirdPartyLoginEndpoints.memberOf for platform 8 and that platform account has to return the same account, so the binding is really stored and not only the login.